In the configurator controller, several methods keep the item id taken from the request in a local String named `getItemId`. The name reads like a getter method, not a value. That makes the conflict-resolution code harder to follow, especially inside the long compound condition in `handleResolve`, where the variable is assigned as part of the test. I'd like this local to carry a plain noun name everywhere it appears in this file, so the code reads clearly. Behavior must not change at all, because this is a readability cleanup only.

Three methods use the local String `getItemId`. The first is `handleResolve`. The second sits near line 1010 and reads "resolveitem" to look up recommendation counts and domain. The third reads "resolveitem" together with "constraintSelection". In `handleResolve` the variable is assigned inside a three-way condition. It takes the "resolveitem" parameter for CONFLICT_RESOLUTION and PERFORM_RESOLUTION, and the "undoitem" parameter for CONFIG_USAGE. It is then parsed with `Integer.parseInt` to fetch the `IItemBean`, used as a key in `picks.put`, and stored as the "removeId" request attribute. In the other two methods it is read once, null-checked, and parsed to fetch the item. The code works. The only problem is that a verb-style name like `getItemId` suggests a method call, and that confuses readers, above all where it appears as an assignment expression inside a condition.

I plan to rename the variable to `itemId` in each of these methods. It is the plain noun for what the value is, and it keeps the `Id` convention the code already uses, as in `item.getId()` and `undoId`. I considered renaming per context, for example `undoItemId` for the CONFIG_USAGE branch. But in `handleResolve` the one variable serves all three branches, and the later code does not care which parameter filled it. Splitting it would mean restructuring the condition, and that goes beyond a rename. A single consistent name across all three methods is the smallest change that solves the problem.

I have to be careful with the compound condition. Its `&&`/`||` precedence and the short-circuit order decide which assignment runs. For example, when usage is CONFLICT_RESOLUTION and "resolveitem" is empty, evaluation moves on to the next branches. Those branches may assign again or may not run at all, depending on `usage`. A pure textual rename of every occurrence leaves that order exactly as it is. So I will change identifiers only: no reordering, no added parentheses, no change to the null or length checks. The PERFORM_RESOLUTION branch still checks only for non-null and not for length, and I leave that as is. Each method declares its own local, so the three renames do not interact. I also need to confirm there is no existing field or other local named `itemId` in any of these scopes that the new name would shadow or collide with. The compiler would catch a duplicate local, but shadowing a field would compile silently. Nothing outside the file refers to these locals.

I must catch every use. In `handleResolve` that is the declaration, the three assignments and checks in the condition, the `parseInt` call, the `picks.put` key, and the "removeId" attribute. In the other two methods it is the declaration, the null check, and the `parseInt` call. Any missed occurrence would fail to compile, so the build itself confirms the rename is complete.

Because behavior must not change, a test should pin down the existing results. For CONFLICT_RESOLUTION with a non-empty "resolveitem", `picks` should gain that id as a key, and "removeId" should equal the id. For CONFIG_USAGE the same should hold with "undoitem". The recommendation methods should still look up the same item for a given "resolveitem". Existing tests for these flows, if there are any, should pass unchanged.